Several SDK screens need small shared helpers that do not exist yet. They need the device's Android id, with an empty value rather than a crash when the system gives none, and a check for a connected network. They need to open the platform's customer-service page in the SDK's web dialog and to open the platform's box app, or offer its download when it is not installed. The coupon screens also need one page of a coupon list reply (api/coupon/couponSdk, api/coupon/mine) read into its coupons and whether it is the last page. Each screen should not have to parse this itself.

AppUtils today holds general app helpers. Its last visible method logs failures through Logger.logException. Nothing in it covers the device id, network state, the customer-service page, the box app or coupon replies. I'm adding these as static helpers here so the float menu, pay and coupon screens share one copy. Each defends against what Android can hand back. Settings.Secure.ANDROID_ID can be null, so I return an empty string instead. getSystemService may give no ConnectivityManager, and getActiveNetworkInfo may be null, so either case means no network. The customer-service helper takes the activity from GameSDK.defaultSDK(), the title from Strings.customerServiceTitle and the address from UserStore.getServiceUrl(), which init fills, and hands them to SdkLauncher.openWebView.

For the box app I take the package name from ToastUtil.getBoxPackage(). If it is empty, the app is treated as missing and a ConfirmDialog offers the download. Otherwise the existing launchApp helper opens it. That helper name is unqualified, so it is probably in this class. I still need to confirm it opens the home page and not some other entry.

The coupon page is the odd part. I'm giving AppUtils a constructor that takes an ApiResponse and public coupons and isEnd fields, so an instance is one page of the reply. The name reads oddly for that role, and a dedicated type would be cleaner. I'm keeping it in this class so the coupon callers have one place to build a page. A reply with no "list" yields an empty list. Entries that aren't JSON objects are skipped, not turned into broken Coupons. isEnd comes straight from "is_end".

Tests should pin these cases: a null id gives an empty string, a missing list gives no coupons, a mixed list keeps only the objects, is_end is read both ways, and the box helper takes each branch.